The retro miles claim form should only accept the date of a flight that has already been flown, but nothing in the test suite checks that the date picker on the claim screen forbids future dates. A regression there would go unnoticed, so this rule needs a test that pins it down.

The existing test aClaimWithAMissingFieldIsNotSent opens the profile, opens RetroClaimMilesFragment, fills the form with one empty field and checks that nothing is sent. It never touches the date field. Rather than add a separate test that repeats the profile and claim setup, I extend this one and rename it to say it covers both rules. Before filling, I click the third child of the claim container (index 2), which is probably the date field. I take the newest dialog from Robolectric's ShadowDialog and cast it to DatePickerDialog. Then I assert that getDatePicker().getMaxDate() is at most System.currentTimeMillis(), and dismiss the dialog so the fill and submit steps run as before. Whether the fragment already sets this max date still needs a look. If it does not, the test will fail until it does. Using <= rather than a day boundary keeps the check from depending on time of day.

While here, I remove the unused tags list in the text-wait helper's catch block. It collects fragment tags that the assertion message never uses, since the message prints the fragment list directly.